The printer and invoice settings screen refers to view visibility constants through the fully qualified android.view.View path in several places, while the rest of the file uses ordinary imports. Other activities have the same kind of inconsistency: some name visibility constants through subclasses like TextView or LinearLayout, or write InputType and TextWatcher out in full. This makes the code noisier and harder to scan. The goal is a tidy, consistent style in which these framework types are imported once and referred to by their short names. Behaviour must stay exactly the same.

In the printer setup activity, the save button is built in onCreate and starts hidden with a visibility of android.view.View.GONE. Later, show(JSONObject) sets it to android.view.View.VISIBLE or android.view.View.GONE depending on the owner flag. Every other Android type the file touches, such as Gravity, InputType, ArrayAdapter, Button and EditText, comes in through an import. View is the exception, and it is written out inline each time it is used. Nothing is broken by this. It is just inconsistent, and in a file where show() is one very long line, the extra package path makes the owner-only visibility logic harder to read.

My fix is to add an import for android.view.View and replace the three qualified uses with View.GONE and View.VISIBLE. The constants are the same ones, so the compiled behaviour does not change. The save button still starts hidden and is still shown only when owner is true. Non-owners still get disableOwnerFields() and the staff message. I also considered reaching the constants through a subclass that is already imported, for example Button.GONE, since Java allows inherited static fields to be accessed that way. I'm rejecting that. It hides the real declaring class, and it is exactly the pattern I'm cleaning up in other activities, where TextView.VISIBLE and LinearLayout.GONE become View.VISIBLE and View.GONE.

Before adding the import I need to check it won't collide with anything. If the file declared or imported another type called View, or used a lambda parameter or field with that name in a way that shadows it, the short name could resolve to the wrong thing. The click listeners use v as their parameter name, so a clash looks unlikely, but I'll confirm the file compiles cleanly. I also need to make sure I don't leave any qualified android.view.View reference behind elsewhere in the file. That matters less for correctness than for keeping the style consistent.

The same cleanup covers several other activities. In QuotationActivity and PurchaseActivity I'll import View and TextWatcher. Their empty-state and picker visibility calls will switch to View constants, and the small Watcher base class will implement the imported TextWatcher instead of the fully qualified one. NewSaleActivity already imports View and TextWatcher but spells out android.text.InputType for each field. It gets an InputType import and shorter field setup calls. Other files probably have similar leftovers, and I'll sweep for fully qualified android.view and android.text references so the style ends up uniform.

There are no real edge cases in the logic because no expression changes its value. The only risk is at compile time: a missing or ambiguous import, or an unused import that lint flags. Files that already imported View or TextWatcher should not end up with duplicate imports.

I don't need a new test, since nothing observable changes. The existing behaviour is still what should stay pinned down. On the settings screen, an owner sees the save button and editable fields. A non-owner gets a hidden save button, disabled fields, and the staff-only message. The quotation and purchase screens show their empty placeholder only when the cart has no items, and the purchase picker hides itself when no products match. A successful build plus a quick run through these screens is enough to confirm the cleanup is purely cosmetic.